When archiving fax data, a failure in the archive step still loses data. If an orphan fax file fails to copy to the share, the file is deleted from disk and its database row is removed anyway. If deleting the CDR entries for faxes fails, the error is logged and swallowed, and file deletion goes ahead. Data should only be removed once it has been safely archived or its database rows are actually gone.

Today the orphan-file loop in FaxToCsvProcessor checks storageOperationResult.getLeft() only to log "Failed to copy orphan fax file". Whatever the copy result, it then calls deleteOrphanedFaxFileFromDB and queues the path in faxFilePathsToDelete. A failed copy therefore loses the only remaining copy of the fax. I'll move both the DB removal and the queueing into an else branch, so they run only when the copy succeeded. The plain .tif branch is unchanged and still queues its file. The monitoring and voicemail processors share this exact pattern, so I'm fixing them the same way for consistency. deleteCdrEntries has a related problem: it catches the exception from cdrDeleteRepository.deleteFaxRelatedCdrEntries, logs it and returns normally, and the comment says file deletion then still runs.

I'd rather not add a success flag. I'll keep the log and rethrow, so callers stop before deleting files whose rows still exist. I still need to check each caller of deleteCdrEntries, and whatever catches above it, so the propagation really skips file deletion and doesn't abort anything it shouldn't. Tests should pin down three things: a failed orphan copy leaves both the file and its row in place, a successful copy removes both, and a repository exception propagates out of deleteCdrEntries with no files deleted.